When a comment on a script-circle moment is deleted, the moment's comment total must drop by that comment and all of its replies, including replies the detail screen has not loaded yet. A freshly opened moment shows top-level comments with their replies folded away until asked for, so a count that only subtracts what is on screen would leave the total too high. Nothing currently guards this. We want an end-to-end test that writes a comment and a reply, reopens the moment, deletes the comment, and expects the total back where it started.

The test class already drives the app through real screens. Users.main logs a user in, the union button opens the moment list, Screens.row finds a row by its text, next() returns the activity just started, and await polls a condition. The detail activity binds its data, and getUserCommentNum gives the moment's total. Comments are written in a separate comment activity. The options for a comment (answer, delete) appear in a dialog fragment tagged "optionDiaFrg", and the delete confirmation appears in one tagged "delDialogFrag".

The case I want to pin is a delete while the replies are still unloaded. If I reply and delete in the same detail screen, the reply may already be in the adapter, and a count that subtracts only visible rows would still pass. So I add the comment and the reply, wait until the total reads two more, then finish the detail and wait for isDestroyed. Then I open the moment again from the same list row. In the new screen the reply stays collapsed. Deleting the comment there and waiting for the total to equal the starting value is the real check. I assert on the number and not on the list rows, because the bug would show in the number.

Answering and deleting both go through the same tap-then-pick sequence, so I put it in a small static helper. It clicks commentLayout on the first comment row (Screens.row with a null filter), waits for the options dialog, and clicks the chosen option's view id inside it. This assumes the writer's new comment is the first row, which probably holds if comments are listed newest first. That is worth confirming so the helper doesn't delete someone else's comment. The confirmation is pressed through click with the text "确定" on the dialog's view.

I'm changing only the test class. If the app subtracts just the loaded replies, this test should fail, and the fix would go into the delete path of the detail screen. I'd look at that separately, since I'm not changing app code here.